PlayerJA4 no longer matches the Player API it overrides. The bullet level is now an integer, and respawning and map-info setup go by different method names. Because of the @Override annotations, the class fails to build until it matches the updated base class.

PlayerJA4 currently overrides getBulletLevel returning float, respawnAt(float, float), and loadFromMapInfo(EntityMapInfo, boolean). The Player contract has probably moved to an int bullet level and to the names respawnAtPosition and initFromMapInfo. Each of these methods carries @Override, so the mismatch shows up as compile errors rather than silent drift. I only need to change the return type and the two names. The bodies stay as they are. The debug branch returns 100, which is already an int literal. respawnAtPosition still calls teleportTo(x, y, true). initFromMapInfo still stores entityMapInfo and name and applies the position when setPosition is set.

Other parts of getBulletLevel that aren't in the lines I'm editing may produce a float. I need to check those, because they would now need a cast or rounding. Callers also have to follow the rename. EntityCreatorAlphaGuns2 calls loadFromMapInfo on the player and must switch to initFromMapInfo. Anywhere that calls respawnAt or stores the bullet level in a float field still needs a look. A test should check that the debug max bullet level returns 100 and that respawnAtPosition puts the player at the given coordinates.